The adapter overrides of `onCreateViewHolder` and `onBindViewHolder` name their integer argument `i`, so readers can't tell whether it is a view type or a position. Across the adapters these should read clearly, to match the RecyclerView contract and make mistakes harder to make.

In `SignalAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an `int i` and hand it straight to `createHolder` and `bindHolder`. `createHolder` already names its parameter `viewType`, so the override and the helper it calls disagree. In the bind path, `i` is really the adapter position. The same vague `i` shows up in `DeviceAdapter` and `ReportAdapter`. Those two also carry `@NonNull` on their parameters, and `SignalAdapter` does not.

I'll rename the argument to `viewType` in the create override and to `position` in the bind override, and do the same in all three adapters so they read alike. It is a rename only. No annotations change and no logic changes. The values are forwarded exactly as before, so behavior stays the same and no test needs to change. The only check is that the code still compiles.